The privacy FSM data store factory imports its Scope, ParametersHolder, StringQualifier, DataStore and CoroutineDispatcher types from short packages with unclear names. The sibling DI definitions now use the real Koin, kotlinx.coroutines and AndroidX DataStore types. This factory should resolve against those same libraries so the DI layer is consistent and builds against them.

Today PrivacyFsmDataStoreFactory already spells its signature with readable names. It implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. But those names come from the packages f9, wa, xa, y and za, whose meaning is unclear. The neighbouring definitions, such as the universal request, IAP transaction, native config, webview configuration, GlInfo and Idfi stores, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher. If this file kept the old packages, it would name different types from KoinModule and from the other factories.

The simple names are unchanged, so I only need to repoint the imports and can leave the class shape alone. I still need to check that the body's Scope calls match Koin's real API, since the siblings use scope.get. A test, or at least a build, should confirm that the factory resolves Context and the io_dispatcher-qualified CoroutineDispatcher and returns a DataStore<ByteStringStore>.